The profile management screen needs to describe its profile purchase as a store item built in code, and the item info screen needs to display it. Today LojaItem cannot carry the title resource, icon, color, summary, promotion flag, or the fact that the item is bought manually by transfer and receipt. Without these, that screen cannot show the profile item.

LojaItem is a Serializable store item whose accessors come mostly from store data, such as getProductId. The item info screen probably expects an id, a title resource, an image resource, a color, a summary, a promotion flag and a way to tell the profile item apart. A profile item built by hand in GerenciarProfilesActivity has nowhere to keep these. I want to keep one type rather than add a separate profile class, so the info screen can handle store items and the profile item the same way. So I add plain fields with setters and getters. getId delegates to getProductId, so there is a single identifier. setNameRes stores the title resource and also passes it to setTitleRes, so whatever that setter already feeds stays consistent. isProfileItem returns the manualPurchase flag, because in this app a manually bought item is the profile item.

All the new fields are ints, booleans or a String, so serialization still works. Unset values default to 0, false or null. Whether the info screen handles an image resource of 0 and a null summary for ordinary store items still needs a look. Tests should pin down four things: getId equals getProductId, setNameRes is reflected by getTitleRes, setManualPurchase(true) makes isProfileItem true, and the promotion flag round-trips.